In the manual reconciliation converter, the local variable holding the value written to the record's "checkstatus" field is named `relerifyType`. That name is misspelled and says nothing about what the value is. The name should say it is the check status, so readers are not confused.

Right now the method builds the two log entries and starts a local string at "2". If the remark is empty, it scans the "entryentity" rows. The first row whose amt differs from amtverify sets the value to "4" and breaks. If the remark is not empty, the value is "3". The result goes into relverifyObj under "checkstatus". The trouble is the name `relerifyType`. It looks like a typo of "relverify", and it suggests a type when the value is really a status. The field it feeds is already called checkstatus, so I'll rename the variable `checkStatus` to match the field. I won't introduce constants or an enum for "2", "3" and "4". That would be a larger change in meaning than this cleanup calls for.

Behaviour has to stay exactly as it is. That covers the default, the early break, the remark branch and the set call. Only the identifier changes, and it is local, so no callers are affected. A quick test can pin the three outcomes: a non-empty remark gives "3", a mismatched amount gives "4", and otherwise the result is "2". This fits with the similar naming fixes elsewhere, such as `recordList` and `ownFromIndex`.